The extras helpers in StatusUtil all call their JSON parameter `obj`, yet the JSON they take differs. One overload of applyExtras reads recommend card lists from a whole timeline reply. The other reads per-status extras from an item's data. applyTimelineExtras for a status parses a recommended person. Because every one of them says `obj`, a caller or reviewer has to read the body to see what object each expects, and passing the wrong one does not fail. The parameter and local names should say which JSON each method wants. Behaviour must stay exactly the same.

Right now applyExtras(StatusArrayList, JsonObject obj) looks up recommendStatusCardList, recommendUserCardList, recommendStockCardList and recommendCubeCardList through member and deserializes each with Gson into the list's setters. Its Javadoc says these are the cards a timeline reply carries beside its statuses, so the object is the reply itself. applyExtras(Status, JsonObject obj) reads statusRecommend, timelineNewUser, relatedStock and relatedTopic from what its Javadoc calls the item's data. applyTimelineExtras(StatusArrayList, JsonObject obj) only forwards to the list overload. applyTimelineExtras(Status, String) parses the string into a local `obj` and turns it into a TimelineRecommend for setTimelineRecommendPerson.

The problem is naming, not logic. The two applyExtras overloads share a name and an identical parameter name, so a caller holding a whole reply and a per-item object has nothing at the call site, or in an IDE's parameter hints, to tell them which one belongs where. Both take a JsonObject, so the compiler cannot help either. Giving the parameters role-based names is the cheapest way to carry that information.

I will rename the list overloads' parameter to `reply`, matching the Javadoc wording "a timeline reply". The status overload gets `extras`, since it holds only the status-level extras. The local in the string overload becomes `personJson`, because it is the parsed recommended person. I considered renaming the methods themselves, for example splitting applyExtras into two differently named methods. That would touch every caller and, in the stock-timeline case, the forwarding wrapper, and the overloads are already told apart by their first argument type. Wrapping the JSON in small typed holders would add real safety, but it is far more than this need calls for. Parameter names are not part of the Java signature, so callers are unaffected.

Nothing about the null guards changes. The list overload still returns early when list or reply is null. The status overload still returns when status or extras is null. The string overload still sets nothing when parseObject yields null. The isJsonPrimitive checks on relatedStock and relatedTopic stay as they are, and so does the rule that absent or null keys leave the target untouched. I need to rename every use inside each body consistently, including each later reassignment of `e` from member, so that no stray `obj` remains referring to something else. Callers passing arguments positionally need no edits, though it is worth a quick look at whether any Javadoc elsewhere mentions `obj` by name.

Since behaviour is meant to be identical, tests should pin down current outputs rather than anything new. For the list overload, a reply carrying all four card keys fills all four lists, and a reply with one key missing or JSON null leaves that list as it was. For the status overload, a non-primitive relatedStock is ignored and a string value is set. The string overload should set a TimelineRecommend for valid JSON and do nothing for unparsable input or a null status. Null arguments to every method should return quietly.